Giving a gift to NPC 5 has no automated check. We need one that pins down the whole gift flow: picking the gift choice opens the item panel, and confirming thanks the player. Each gift should use up one item and raise affection by 30 from a starting 40. Once affection reaches 100 the two become close friends, and any later gift attempt gets only the "already good friends" reply. Without this, a regression in affection or item use would go unnoticed.

The test class already drives NPC 5 through talkToNpc5, press, waitPhase and closeDialog. Nothing yet exercises the 送礼 choice, which sits just above the last menu entry. I want a small helper for it: talk to NPC 5, press UP twice, press FIRE, then poll in 50 ms steps, up to 30 times, until either phase 11 (the item panel) or a visible dialog appears. Waiting on both outcomes matters. Once the person is close, the game probably answers straight away with a dialog and never opens the panel, so a plain waitPhase(11) would fail there.

In the test I give the player two of tag 0 with CounterTable.addCount and run the flow twice: choose the gift, wait for phase 11, confirm with FIRE, wait for phase 8, then wait for the dialog. Each round checks the line "谢谢你的礼物！" and uses MenuTest.count to check that exactly one item was spent. After the first gift I check the entry after "5" in the links vector reads "-70". That is 40 plus 30, though why it is stored as a negative string is unclear, so I assert the literal value. After the second gift, 40 + 30 + 30 reaches 100, and "5" should be gone from links entirely. A third attempt should get "我们已经是好朋友了。". This edge matters, because it is where the panel must not open, and it confirms the helper's dual wait.